The vault activity's storage-permission code uses vague names. One is a generic array name for the requested permissions, and another is a callback parameter that does not match the standard "permissions" name. Readers should be able to tell at a glance what each value holds, with no change in behaviour.

Right now the activity checks WRITE_EXTERNAL_STORAGE. When it is not granted, it builds a one-element array called arrayOfString and passes it to requestPermissions with request code 101. onRequestPermissionsResult receives that list as permissionResult, a name that suggests a result when it is really the list of requested permissions. The grant outcomes live in grantResult. I am renaming the array to permissions in both places so the request and the callback read alike. This matches how the surrounding gallery activities are being tidied, with names like dataColumn and sortedFolderPaths replacing vague ones.

This is purely a rename. The request code 101 and the switch case on it stay the same, and so does the comment tying them together. The method signature only changes a parameter name, so the override still binds. I should check that the body of onRequestPermissionsResult doesn't refer to permissionResult anywhere. If it does, those references need the new name as well. No behavioural test is needed beyond confirming the permission prompt and its result still flow through case 101.